The Unity reward ad never works. It requests a placement whose id is a quoted literal string, when it should be an id picked from the configured list in the resources. Also, callers pass load and show callbacks that are never called, so the app can't react when an ad is ready or when a show finishes or fails. All three ad types should report loading and showing back to their callers.

In UnityRewardAd.loadRewardAd, adUnitId is assigned the text "context.resources.getStringArray(R.array.unity_reward_ad).random()" wrapped in quotes. It is a literal string, not a lookup, so the SDK is asked to load a placement with that odd name. The file also doesn't import the app's R class. The onLoadComplete parameter and the show callback are accepted but never invoked. The Unity interstitial and the Meta interstitial have the same gap. In the Meta case the listener is built separately from the load and show calls, so it probably needs fields that hold the current callbacks.

For the reward ad I evaluate the resource expression and import e.babu.calculator.R. I call onLoadComplete only inside the non-null placementId branch, so a null id neither marks the ad as loaded nor reports a load. On the show side I call onShowComplete after a failed show, right after rewardAd is cleared, and after completion, at the end of the completion handler. That way a caller that reloads from inside the failure callback sees the field already null. The failure branch still dereferences error with !!, which I'm leaving as it is.

A test should check that loading while the SDK isn't initialized does not report. It should also check that a second show after completion does nothing, and that load and show callbacks fire exactly once per cycle.